The billing acknowledge handler creates a list of numeric values that is never read, along with an import that exists only for it. This clutters a payment code path. The handler should do only its real work, recording the one-time item and notifying listeners, with behaviour unchanged.

In onAcknowledgePurchaseResponse, AcknowledgeResponseHandler adds a one-time item to UnconsumeItemHandler.handler, built from owner.purchase through owner.manager.toOneTimeItem. It then fills an ArrayList of Double constants that nothing reads. After that it calls notifyOneTimeItems. The list has no effect: it never leaves the method and is never passed anywhere. The java.util.ArrayList import is there only for it. I am deleting both. The addOneTimeItem and notifyOneTimeItems calls stay in the same order.

The comment says a failed acknowledge is still reported as a one-time item. That stays true, because I am not touching the response-code handling. I am also not adding a response-code check as part of this cleanup. The related billing callbacks, namely ConsumeCallback, PurchaseUpdateCallback, AcknowledgeListener, PurchasesQueryListener and AcknowledgeCallback, build the same kind of unused collections. I am clearing those too, along with their imports. A test should confirm that one item is recorded and that listeners are notified for both OK and non-OK billing results.